Callers across the app still import the string helper `text.StringUtils2` to check for empty strings. The codebase should use `text.StringUtils` for these empty checks instead, so there is one consistent string utility and the duplicate can eventually go away. Empty-string behaviour must stay the same.

In SkinTextView, the text-update path reads `getDefaultChineseStr()` and asks `StringUtils2.isEmpty` whether it is empty. If it is, the new text is stored as the default. Otherwise the default is compared with the new text. The same `StringUtils2` import and `isEmpty` call appear in many other classes, including SUIButton, UserSessionCache, ProcessorChain, EventTracker, HttpErrorReporter and two view models. So the rename has to be made everywhere, not just here. I'll switch each import to `text.StringUtils` and keep every call site otherwise untouched. I'm not adding a wrapper or alias, because that would keep two names alive.

The main risk is semantic. I still need to check that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does, and whitespace-only input too. Otherwise branches like the default-text check here, or `escapeRegex`, would change quietly. A test should pin null, "" and a whitespace-only string against both helpers. It should also confirm that SkinTextView still stores the first non-empty text as the default.